The video playback screen's WebView setup still calls the application cache settings, setAppCacheEnabled and setAppCachePath. Those calls were removed from newer Android SDKs, so the build fails against a current compile SDK. The screen should compile and play as before.

In the Vedioplay activity the WebView setup enables JavaScript, DOM storage and the database, sets the geolocation database path, and calls setAppCacheEnabled(true) and setAppCachePath with the "databases" directory. The AppCache API was deprecated and then dropped from WebSettings. Against a newer compile SDK these two calls no longer resolve, and on recent devices they would do nothing anyway. I could guard them behind a Build.VERSION check, the way the nearby JELLY_BEAN block guards the file-access flags. But a version check doesn't help when the method is missing from the SDK at compile time, so I'm deleting both calls outright.

DOM storage and the database stay enabled, and getDir("databases", 0) is still used for setGeolocationDatabasePath. Pages that relied on AppCache will just load from the network or the normal HTTP cache. Other WebView setups in the project probably make the same calls and still need a look. A test should confirm that the activity compiles, that the WebView loads its content, and that the remaining settings still hold, for example DOM storage on and JavaScript enabled.